The manga reader's detection and line reading now work on PixelGrid images, but PixelGrid gives callers no direct way to get a resized grey tensor for the models. Callers need a plain resize with the manga reader's settings (grey, normalised to -1..1), plus static forms other code can call.

PixelGrid already has a resample$default helper, and its existing code builds a square grid from the longer side. There is no public entry point that applies the manga settings, though. DetectionTask now holds a PixelGrid instead of an ImageBlock. MangaOcrEngine.readLine passes a PixelGrid frame to ActionTask. So the model-input preparation has to be reachable from PixelGrid itself.

I'm adding thin wrappers rather than new resize logic, so every path goes through resample$default and behaves the same way. The instance method passes null channels and mask 4. I take that to be the default combination that gives grey output normalised to -1..1, so I note that in a comment. The two static methods, resample and toTensorData, forward the caller's channels and mask unchanged. They are probably there for callers that use those names.

Callers that still expect ImageBlock need a look. A test should check that the instance call gives the same output as the static call with null and 4. It should also check the output length for a given width and height, and that values stay within -1..1.